Several screens and observers still wrap their view-binding field in an explicit cast to the concrete binding class before touching a view. Other lines in the same methods reach the same views through the field directly. RefundDetailsActivity and its sibling classes therefore mix two styles for the same thing. The casts add noise, make the refund-status branches harder to scan, and keep imports alive that only exist for the casts. I want every such access to go through the binding field directly, with the screens behaving exactly as they do now: same views, same backgrounds, same texts.

In RefundDetailsActivity, the branches keyed on terraceCode ("2" for rejected, "5" for agreed refund, and the logistics-related branches further down) update a progress timeline. Most calls go through this.binding directly, for example textViewSlot1, textViewSlot10 and textViewSlot8. A handful go through ((ActivityRefundDetailBinding) this.binding) instead: dividerView3, dividerView7 and dividerView8, plus imageViewSecond, imageViewThird and imageViewFourth. They sit right next to uncast calls on the same field, and the class is declared as BaseActivity<NoViewModel, ActivityRef…>. So the field is probably already typed as the generic binding parameter, which makes the cast redundant.

The problem is readability and consistency, not behaviour. A redundant cast looks like it means something. A reader may wonder whether binding is sometimes a different type, or whether these views live on another layout. Removing it says plainly that every view in these blocks belongs to one binding object.

I could introduce a local variable holding the binding at the top of the method. That would change far more lines than needed and differ from how the rest of the class already reads. Leaving the casts and removing the direct calls instead would be backwards. So the smallest consistent fix is to drop the cast and call through this.binding the way the neighbouring lines already do. The arguments stay untouched, including the raw numeric resource 2131231930 and R.mipmap.ic_deal_solved, so the drawn result is identical.

The same pattern appears elsewhere, and I treat it the same way. GoodsDetailObserver2 casts goodsDetailActivity.binding to ActivityGoodsDetailBinding for layoutSpec and textSpec. MineUpdateObserver casts fragment.binding to FragmentMineBinding for menuIcon2, menuIcon5 and menuIcon7. CallbackDispatcher casts to ActivityHealthArticleDetailBinding for coverImage and to FragmentPlatformDividendRankingBinding for bottomInfoText. Once the casts go, those binding-class imports become unused and should go too. In this activity I still need to check whether ActivityRefundDetailBinding is referenced elsewhere, in the class declaration or generics, before touching its import. Other files probably follow the same pattern, so I will search the project for casts of .binding to a databinding class.

The edge case that matters is the declared type of the field. If binding is declared on the base class as a raw or erased type, dropping the cast would not compile. The uncast sibling calls in the same methods show that this.binding.textViewSlot10 and goodsDetailActivity.binding.layoutAction already resolve, so the field's static type must already expose these views. The observers access fields on the activity or fragment (binding, headerBinding), so those fields also need to be typed concretely there. Again, the existing uncast calls suggest they are. A compile of the whole module is the real check.

There is no new behaviour to test. A build that succeeds with no unused-import warnings is the main guard. If UI tests exist for refund details, they should still pin down the terraceCode paths. For "2", clickTextViewFirst should become visible with its re-apply text, dividerView3 should get its background, and imageViewSecond should show ic_deal_solved. For "5", the same divider and image updates should happen. The logistics branch should set dividerView7 and dividerView8 and imageViewThird and imageViewFourth as before.